Every Robolectric test class starts and stops the stub server itself and repeats the same small helpers, such as idling the main looper. This copy-paste is easy to get wrong in new test classes. The server should simply be available to every test, with that boilerplate gone.

Today LookupTest, like StartTest, CommandsTest, MapTest, ContentTest and SettingsTest, has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Several of those classes also keep private copies of idle() and text(). The repetition is the problem: a new test class that forgets the hooks fails against a server that is not running. Stopping and restarting the server between classes in one JVM is also needless work and may cause trouble with port reuse.

I am dropping the hooks and the StubServer import from LookupTest. Its tests go through AppDriver.signedIn, so the server probably has to come up in shared test setup reached from AppDriver, started once and left running. I still need to check that starting it twice does no harm and that the start happens before the first request. The other classes lose the same hooks and switch to AppDriver's idle and text. The test that matters is lookupShowsThePageAndKeepsHistory. It must still pass when LookupTest runs alone, with no other class having started the server first.